ImageAdapter3 does not build against the real RecyclerView, Glide and AndroidNetworking libraries the app depends on. Its view-holder factory, its Glide load listener and its two image-status update requests use short method and class names that match nothing in those libraries, so the `@Override` annotations fail and the screen cannot ship. The adapter should compile against the actual library APIs and keep its current behaviour: the progress bar hides when an image load finishes or fails, and status updates post their JSON to the same endpoint and show the same error toast.

Right now ImageAdapter3 extends RecyclerView.Adapter but overrides a method `a(ViewGroup parent)` where RecyclerView expects `onCreateViewHolder(ViewGroup, int)`. The Glide call chain passes an anonymous `com.bumptech.glide.f.e<Drawable>` with no-arg `a()` and `b()` to `.listener(...)`. Each of the two status-update paths calls `com.a.a_2.a(url).a(o).a().a(new com.a.f.g() {...})`, and its callbacks are `a(JSONObject)` and `a(com.a.d.a_2)`. It is unclear what those names are meant to be. None of them exist in the libraries the project imports, so none of the overrides bind and the file does not compile.

The intent is still clear from the bodies. The inflate-and-wrap method is the view-holder factory. The two Glide callbacks both set `progressBar` to GONE and return false, which makes them the load-failed and resource-ready hooks of `RequestListener`. The network chain builds a POST with a JSON body, builds it, and asks for a JSON response. Its first callback prints and parses the response, and its second shows the "There is error in updating image status ." toast. So I map each piece to its real counterpart. The factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. The listener becomes `com.bumptech.glide.request.RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. That needs imports for `GlideException`, `Target` and `DataSource`. The request becomes `AndroidNetworking.post(url).addJSONObjectBody(o).build().getAsJSONObject(...)` with a `JSONObjectRequestListener` that implements `onResponse` and `onError(ANError)`. I keep the `@Override` annotations so the compiler confirms each signature really matches. I could write small shim classes carrying the short names, but that would hide the mismatch instead of fixing it, and it would drift from the libraries.

I leave the method bodies as they are. Both Glide callbacks keep returning false, so Glide still applies the image or its error and placeholder handling itself. The listener only hides the bar. `viewType` is accepted and ignored, because the adapter inflates a single layout (`R.layout.image_layout`). Both update paths keep the same URL string and the same toast text. The response parsing inside the try blocks is also untouched, so any existing handling of missing keys behaves as before.

The same short names show up in the other image adapters: ImageAdapter, ImageAdapter2 and ImageStatusAdapter. Those need the same mapping, including their `.c(...)`/`.a(...)` placeholder and listener calls. Other files in the project probably use these names too and still need a look. If `onBindViewHolder` or `getItemCount` in this file carry similar names, they should be checked as well.

A test should confirm that the file compiles against the declared library versions. With a bound holder, both a successful and a failing image load should leave `progressBar` GONE. Tapping either status action should send a POST to the unchanged endpoint with the built JSON object as its body. A network error should show the error toast, and a valid response should go through the existing parsing path.